The shared page info held by the application is read through accessors with misleading names. It comes back as getVideoInfo, and each screen stores it in a field with a different name: videoInfo, appStore, user, store, session, appConfig. Readers can't tell it is the same page data. Accessor and field names should describe what is stored, consistently across screens.

In CommentDetailActivity, onCreate takes the comment from AppApplication and then the page cache from getVideoInfo(), storing it in an AppCache field called videoInfo. The comments in FeedFragment already say this object "holds the page info stored by MainActivity", so the name is wrong. The other screens disagree on what to call it, and FeedImage and FeedVideo also read the feed item through getProfile and the current user through getSettings. I am renaming the accessor to getPage and the field to page here. I am doing the same in FeedFragment, FeedFragment2, FeedFragment4, FeedImage and FeedVideo, rather than adding a comment at each call site, so the name carries the meaning everywhere. getProfile and getSettings become getFeedItem and getCurrentUser, and setSettings becomes setCurrentUser.

This is a rename only. The pageId fallback and the comment lookup keep their current behaviour. AppApplication itself still has to be updated, and so does every other caller of the old accessor names, which probably includes MainActivity and the adapters. I still need to check the uses of videoInfo further down in this class. A compile, plus a check that the comment and feed screens still receive a non-null page, covers it.